Opening a message thread or scrolling to the end of the message list crashes when the pagination token is null, for example when no next page is known yet. Pagination should handle a missing token without crashing, so the thread list loads reliably and paging stops cleanly.

In MessagesListPagination, both onItemAtEndLoaded and onZeroItemsLoaded read repository.tokenStateView.value and cast it with `as String` before calling fetchMessagesList. The existing comment says the cast throws when the token is not a non-null String. A null token is an ordinary state here: no page has been fetched yet, or there is no next page. That throw inside scope.launch is what takes the screen down. Making the cast nullable (`as String?`) lets null through to the repository, which should treat it as "no known next page".

I prefer this over a null check at the call site that skips the fetch. For the zero-items case, a null token is probably exactly when the first page has to be requested, so skipping would leave the list empty. I still need to confirm that fetchMessagesList accepts a nullable token and handles null correctly for both flag values. A test should cover the end-of-list and zero-items callbacks with a null token and check that neither throws.